The gateway edit screen launches the QR scanner and checks its result using a bare 512 literal, duplicated across screens. If the scanner's request code ever changes, or someone edits one screen but not the other, scan results silently stop filling the gateway ID. The scan request code should be referenced from one shared place.

Right now GatewayEditActivity starts MipcaActivityCapture from the image click on iivGatewayId with request code 512. In onActivityResult it accepts the result only when requestCode is 512 and resultCode is RESULT_OK. The two 512s must stay equal, and the same literal sits in SwitchGroupAddActivity too. Nothing ties them to the scanner. I could add a private constant in this activity, but that keeps one copy per caller. The code belongs to the scanner, so I refer to a SCANNING_REQUEST_CODE on MipcaActivityCapture in both the launch and the check. Its value probably stays 512, so behaviour is unchanged, but I should confirm that.

The comment above the check names 512 and needs to name the constant instead. The rest stays as it is: cancelled scans are ignored, and a null Intent is caught and logged. SwitchGroupAddActivity gets the same edit. A test should check that a RESULT_OK result with "result" under the scanner's request code fills the field, and that a cancelled scan leaves the field alone.